The double-click handler in FlowerDoubleClickListener stores the current time in a local named just `l`. That reads like the digit 1 and says nothing about what it holds, so the 300 ms timing logic is harder to follow than it should be. Give it a descriptive name without changing behaviour.

In onClick, the code reads System.currentTimeMillis() into a local `l`. It compares `l - fragment.lastTimestamp` against 300L to spot a double click. In the single-click branch it stores `l` into lastTimestamp before posting message 303 with a 300 ms delay. The logic is fine. The problem is only that `l` is easy to misread as `1` and hides that it is the click time.

I am renaming it to `now`, a name that reads naturally in the subtraction and in the assignment. I am not touching the `<=` bound, the 303 message or the delays. The comments stay too: the second click cancels the pending single click, and only single clicks move the timestamp. The variable is local, so nothing outside this method changes. Because this is purely a rename, no new test is needed. Any existing tests of double-click timing should pass unchanged.